The quote PDF export no longer matches the reworked InvoiceGenerator: the discount, tax and shipping fields and the static notes setter have been renamed. Exported quotes also never show a due date. Update the export so it builds against the generator again and prints the activity's due date.

Today QuotePdfExportCoroutine fills the generator inside an apply block. It sets discount, tax and shipping from the activity's discountPercent, taxPercent and shippingCost. It passes the notes text through the class-level InvoiceGenerator.setNotes. It also sets the invoice number, conditions, payment method, logo, create date and items, but never a due date. The generator now exposes discountPercent, taxPercent, shippingCharge and a static requireDescription. The old names no longer exist, so I rename the three properties and switch the notes call to requireDescription.

I keep the notes call on the class, as the existing comment says. It is still shared state that every export overwrites, and this change does not fix that. I add setDueDate(activity.dueDate) next to setCreateDate.

The receipt, draft, estimate and invoice exports and generateInvoicePdf get the same edits. Estimate and invoice read the due date from activity.invoice!!, which the non-null assumption already covers. A test should confirm the quote PDF carries the due date and still shows the discount, tax and shipping values.